Two tests in the next-delivery calendar job test repeat the same long click sequence. One is the test that adds a recommended item from Track Order. The other checks that confirming with the count untouched adds one. Both open the drawer, go to the delivery card, pick the fourth recommended product, choose the day after tomorrow and the first time slot, and confirm. This duplication makes the tests hard to read, and any change to that flow must be made twice. I want each test to say what it does in a line or two, with no change to what the tests check.

Right now both tests build their path step by step. Each one calls openDrawerRow(main, 1), clicks ll_location, and clicks the tv_product_name of row 3 in rv_products. It then takes the page from current(main).getView(). After that it clicks rl_date_picker, calls pickDate(2), and clicks iv_time. It grabs the latest dialog from ShadowDialog, clicks the first child of ll_dynamic_time, then clicks tv_yes and btn_confirm. The first test adds two steps in the middle: it asserts the product name "Double Toned Milk" and clicks img_add_quantity. So the shared parts are the navigation before those steps and the confirmation after them.

That points to two helpers, not one. A single helper covering the whole flow would lose the first test's assertion and its quantity click, because both must happen between opening the page and confirming. So I split the flow at the page. The first helper does the navigation and returns the page View. The second takes that View and does the date, slot and confirm steps. The first test can then still assert the name and bump the quantity in between. The second test just chains the two calls. I considered a flag or a callback parameter, but that would be heavier than two plain methods and harder to read.

Both helpers go with the other private static helpers in the class, next to alternateDaysIn. Each gets a short doc comment saying what it does, because the names alone don't say which row or slot is picked. The comments say the fourth recommended item is reached from Home's delivery card, and the pick is the day after tomorrow with the first slot. The second helper calls ShadowDialog.getLatestDialog() inside itself, so the dialog lookup still happens right after iv_time is clicked. That keeps the order of events the same as before, which matters because the "latest" dialog depends on when it is read. The Dialog and ViewGroup imports are still used inside the helper, so they stay.

Nothing outside this file needs to change. The other tests in the class may have similar sequences, and they could probably use these helpers too. I'll leave them alone unless they match exactly, so this stays a focused tidy-up.

There is no new behaviour to test. The point is that both tests keep checking the same things. The first should still check productId 105 on the first addon, and the second should still check a quantity of 1.0. Running the class should give the same results as before the refactor, which shows the click order was kept.